The test comments point to work items that only exist elsewhere. The class comment of ControllersTest says it covers "Jobs 1 to 7", and its section dividers read "job 1: store polylines", "jobs 4 and 5: tracklogs" and so on. The other test classes do the same with jobs 8 through 18. A reader of the tests has no use for those numbers, and they go stale as the work changes. The comments should say only what each test or section covers.

ControllersTest has a class Javadoc that begins "Jobs 1 to 7:" and then says the controllers run on a real store, opened the way MainActivity opens it. Inside the class, a divider comment opens each section: store polylines, list and count polylines, search polylines, tracklogs, waypoints. Each divider carries a "job N" or "jobs N and M" label. The labels look like item numbers from some planning list. Nothing in the code depends on them, and to someone who only has the source they mean nothing.

I'll drop the numbering and keep the description. The Javadoc becomes "The controllers on a real store, opened the way MainActivity opens it." Each divider keeps its topic, for example "store polylines" and "waypoints". I could swap the numbers for a cross-reference to some document, but that only moves the stale-link problem somewhere else. The topic words already tell a reader what each section covers.

The same labels appear in the sibling test classes. GeoLocationManagerTest has jobs 12 to 17, SearchAdapterTest 8 and 9, BasemapTest 10 and 11, and MainActivityTest 18. Those classes get the same treatment, so no stray numbering is left behind. MainActivityTest's note that it is also the README's start command stays, because it describes real use. This is only a comment change, so no test or assertion changes and nothing new needs testing. The suite should compile and pass as before. A search for "job" in the test sources afterwards should find nothing.